The location code in the weather package compares the HTTP status against a bare 200 and looks up system services by raw strings like "wifi" and "phone". Other weather classes have the same habit: preference modes passed as 0, Calendar fields read as numbers, intent actions written as literal strings. Readers have to know the meaning of each magic value, and typos would go unnoticed. The behaviour should stay exactly the same, but every such value should be written with the platform's own named constant.

LocationProvider checks httpResponse.getStatusLine().getStatusCode() against 200 in parseResponse before it builds a LocationInfo. It fetches the WifiManager with getSystemService("wifi") and the TelephonyManager with getSystemService("phone"). The values are right, but the literals hide their meaning, and a misspelt service name would only show up at runtime as a null manager. The existing constants HttpStatus.SC_OK, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE have the same values, so behaviour does not change. The only cost is two imports, android.content.Context and org.apache.http.HttpStatus.

I am not wrapping these in helpers or project constants of my own. The platform already names them, and a thin wrapper would just be another thing to look up. The rest of the parsing, the request JSON and the cast of getCellLocation to GsmCellLocation stay as they are. Any question of whether those casts hold on other radios is separate from this cleanup.

The same sweep covers the sibling classes. LoginTask, NetworkChangeReceiver and WeatherPrefs get Context.MODE_PRIVATE in place of 0. WeatherActivity gets Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. WeatherCache gets the Calendar field names, and its comment about HOUR being the 12-hour field stays correct, because the code still uses HOUR. NetworkChangeReceiver and WeatherActivity probably need imports added too, so I should check they compile. No new test logic is needed. The existing behaviour should hold: a 200 response still parses, and the wifi and cell lookups still return their managers.